The task classes declare their streams with an unclear type, `ha.e_2`, instead of RxJava's `Observable`. That makes the code hard to read, and it does not line up with callers that expect real Observables. The `createObservable` methods across the tasks should return `rx.Observable` with the same element types as before.

In WorkflowPageTask, `createObservable` is declared to return `e_2<List<DomainWorkflow>>`, imported from `ha`. Its body simply passes on `dataRepository.getWorkflows(page, pageSize, query, authorGuid)`. The problem is the type name. It reads as nothing, and the same unclear types run through the other tasks: `la.h_2` with a method `a` where a zip function belongs, `.t(...)` where flatMap belongs, and `ha.e_2.E` for just. I am moving everything to RxJava 1 in one pass instead of wrapping or aliasing the odd type. Half-converted tasks would not compose in WorkflowRoutingTask's zip.

In this file, only the import and the return type change. The element type stays `List<DomainWorkflow>`, and the repository call and its argument order stay as they are. For this to compile, `getWorkflows` probably has to return `rx.Observable` too, and the UseCase base probably needs an `Observable`-returning abstract `createObservable`. Both still need a look. A test should check that the task emits exactly what the repository's Observable emits, with the arguments passed through unchanged.